In the volume control dialog, releasing one seek bar can apply the wrong level. The level is taken from the last progress reported by either bar, not from the bar just released. Releasing a bar should always apply that bar's own position.

Today onProgressChanged writes every progress update from either seek bar into the single shared field currentLevel. onStopTrackingTouch then scales that field, progress over 100 times 2, so a progress of 75 gives 1.5. Because the field is shared, an update from the other bar between the start and end of a touch makes the released bar apply the other bar's value. That update could come from a programmatic setProgress, or from the listener firing for both bars. The seekBar argument already passed to onStopTrackingTouch says which bar ended its touch.

The fix is to read seekBar.getProgress() at stop time instead of currentLevel. I am not splitting the field into one per bar, because the bar itself already holds its current progress. currentLevel stays, since it may be used elsewhere, and its comment should now say that the applied level comes from the touched bar. A test should move bar A, then fire a progress change on bar B, then stop touching A. It should check that the applied level matches A's progress.